Several classes carry small code-quality problems, such as redundant wrappers and confusing local names. In the Omari login OTP dialog, a local named `format` actually holds the message text, and the dialog tag is a hard-coded string literal. This should be tidied with no change in behaviour, so the code reads clearly and the tag cannot drift.

In OmariLoginActivity.showEnterOtpDialog, the text built from dialog_message_enter_otp and the device's verification OTP reference goes into a local called `format`, even though it is the dialog message. I am renaming it to `message` so it matches the builder call it feeds. The dialog is shown with the literal "DIALOG_OTP". A repeated literal tag is easy to mistype, and any code that finds the fragment by tag has to spell it the same way. So I am switching to the DIALOG_OTP constant rather than keeping a local copy of the string.

I still need to check where DIALOG_OTP is declared, probably in LoginActivity or something it imports, and confirm its value is exactly "DIALOG_OTP", or tag lookups for this dialog would stop matching. The title, the text entry, the confirm text, the minimum input length of 6 and the fetchKeys handler stay the same. A test should show the OTP dialog and confirm it can be found by the same tag as before.